When a doctor lookup reply arrives without a "status" field, parsing the apothecaries crashes with a NullPointerException. Callers such as getAllGroups do not catch that, so one malformed reply takes down the whole request. A reply with no status should simply yield no apothecary entries.

In parseApothecaries, the status comes from JsonUtil.getString with a null default, and then status.equals("ok") is called on it. When the reply has no "status", that call throws a NullPointerException. The method's own comment notes that the callers' narrow catches, in getAllGroups at least, do not cover this. The fix is to flip the comparison to "ok".equals(status). A missing status is then treated like any non-ok status, and nothing is appended. I prefer this to adding a null default such as "" or widening the callers' catches, because it keeps the rule in one spot.

Only the missing-status case changes. The existing comment about getJSONArray still holds: a missing "apothecaries" key throws JSONException, and I am not touching that here. I will update the Javadoc to say that a status-less reply appends nothing. A test should feed a reply without "status" and check that no exception is thrown and the list stays empty. It should also confirm that an "ok" reply still fills the list.